The home-screen widget does not reliably show the last calculation. After a calculation, the widget should refresh with the latest result and still open the app when tapped. This must also hold on launchers that rebuild the widget's views on every full update. The refresh broadcast should reach our own widget provider rather than being a loose, untargeted update.

Today the widget test creates the widget, runs a calculation, idles, and reads the views back through ShadowAppWidgetManager. Robolectric keeps the existing view tree between updates by default. Because of that, a widget that only patches part of its views, or that is never reached by the update broadcast at all, can still look right in the test. A real launcher replaces the views on each full update, so anything not set in that update is lost. The app's update broadcast is probably implicit, carrying only ACTION_APPWIDGET_UPDATE. Implicit broadcasts are probably not delivered to manifest receivers on recent Android, which would leave the widget stale.

I want the test to behave like a real launcher, so I turn on setAlwaysRecreateViewsDuringUpdate before calculating. I also assert that the last broadcast intent's component is the Widget class. The existing text checks on inputMode and result1Value then prove the full views are rebuilt from saved state. The code that sends the broadcast and builds the RemoteViews still needs a look, so that it targets the provider explicitly and fills every view and click intent on each update. The calculator test should assert the same component, so both entry points stay targeted.